The third label in the shared multi-label test data depends on both attribute 0 and attribute 2, so it overlaps with label 0. A per-label accuracy check then cannot tell whether each tree was built for the right label. Each label should instead depend only on its own attribute.

Right now labels 0 and 1 are thresholds of attributes 0 and 1 (value > 4). Label 2, however, is set when row[0] + row[2] > 9. That makes it partly follow attribute 0, and so partly follow label 0. A forest that is wrongly built for label 0 and then used for label 2 would still score above chance. That hides exactly the kind of labelAt mix-up I want a test to catch when trees are built in several runs. A sum of two attributes is also harder for small, depth-limited trees to learn, so a strict accuracy bar could fail even when the code is correct.

I'll make label 2 row[2] > 4, the same rule as the other labels, and update the class comment to say so. With values 0..9, each label then splits on its own attribute. A tree built for the correct label should reach high accuracy, and one built for the wrong label should fall toward chance. Other tests that rely on the old label-2 values still need a look. The test should build in several forest runs, in both float and no-float precision, and check that the macro accuracy of every label stays above 0.75.